The callback that the download list loader runs once the stored downloads come back does not fit the rest of the download manager. It expects its own listener interface, while the loader and its callers pass plain Kotlin two-argument function listeners. It also tries to construct the filter-sort-page helper, which is a singleton and has no constructor. As a result, loading a page of downloads cannot be wired up. The goal is for this callback to take the same function-style listener as everything else and hand the work off so the page is still filtered, sorted and delivered.

Right now DownloadListCallback stores its listener as a DownloadUpdateListener. In accept it checks sort, hlsDownloads, filterByStatus and the incoming list for null, takes kotlinx.coroutines.internal.s.a as the dispatcher (typed as r1_2, whose role is unclear), and launches through kotlinx.coroutines.b0_2.u on the owner's scope, passing `new FilterSortPageCoroutine(...)` as the block. FilterSortPageCoroutine is a Kotlin object that exposes filterSortPage, so it cannot be constructed. The listener type also disagrees with the loader: loadDownloadsWithDefaults and the new rename callback both pass kotlin.jvm.functions.Function2. The listener becomes Function2 in the field, the constructor and the local in accept, and the dispatcher local becomes a CoroutineDispatcher, the same type already used for the scheduler local.

For the launched block, I could reshape FilterSortPageCoroutine into a class, but other code probably calls filterSortPage on the object, so I would rather leave it as it is. Writing a suspend lambda directly in Java is awkward. Instead I am adding a small Kotlin class, FilterSortPageTask, next to the object. It implements `suspend (CoroutineScope) -> Unit` and forwards to FilterSortPageCoroutine.filterSortPage. It keeps the same eleven-argument shape, with a trailing Continuation that is ignored, so the Java call stays a one-word change. Its callback parameter is a nullable `(List<DownloadUpdate>, DownloadSummary) -> Unit`, which is what the raw Function2 is handed in as.

There are a few edge cases. A null sort, hlsDownloads or filterByStatus still fails only inside accept, at the Intrinsics checks, so the class comment stays accurate. The listener itself is not null-checked here, and the task accepts null. The `limit` field arrives at filterSortPage as filterByType, so I keep its position in the argument order. Launching still does not wait, and accept returns right after handing the task to the owner's scope.

Every caller that builds DownloadListCallback now has to pass a Function2. Anything that still refers to DownloadUpdateListener needs a look. A test should confirm that accept, given a list, launches work that invokes the listener with the filtered, sorted page and a summary. It should also confirm that a null filterByStatus or hlsDownloads throws from accept rather than from the constructor.